The design-system theme exposes its CompositionLocals under lower-camel names: localIcons, localColors, localDimens, localShapes and localTextStyles. Compose convention, and its lint checks, expect CompositionLocal properties to start with "Local", so these names stand out, draw warnings and read like ordinary values rather than composition-scoped providers. Please rename them to LocalIcons, LocalColors, LocalDimens, LocalShapes and LocalTextStyles. Every consumer in the UI module has to move with them: components, previews and pattern-library views. Behaviour, the icons drawn and the accessibility handling must stay exactly as they are.

Right now this input-field preview holder, ComposableSingletonsEDSAppInputField, imports localIcons from the theme's icons token package. Many of its small composable lambdas call Icon with localIcons.current.action.dropDown or localIcons.current.action.search and a null content description. A KDoc in the object explains that the icons sit inside composable lambdas because reading .current on a CompositionLocal only works during composition. That still holds. Only the name it refers to is changing.

The need is naming convention. CompositionLocal properties are meant to use the Local prefix, and the theme breaks that for icons, colors, dimens, shapes and text styles. The icons local is probably declared in a file that compiles to an EDSAppIconsKt facade: the compiled read-only input field code fetches it through EDSAppIconsKt.getLocalIcons(). That getter name is the same for localIcons and LocalIcons, so binary callers don't change. Kotlin source callers do, because they refer to the property by name and will fail to resolve once the declaration is renamed.

I could add a deprecated typealias-style val named localIcons that points at LocalIcons, and migrate callers over time. That would leave both spellings in the codebase and keep the lint noise. The consumers I know of all sit inside this UI module, with its previews and pattern-library views, so a single rename across every call site is cleaner. External modules that import these locals would still need a look before I drop the old names. In this file the work is mechanical: swap the import to LocalIcons, update each lambda's .current access, and fix the KDoc sentence that names the local. The lambdas keep their generated-looking names like lambda372550109, and each still pairs the same icon with a null content description, so they stay decorative for accessibility services.

Beyond this file, the same rename runs through EDSAppSectionTitle, where LocalColors, LocalDimens and LocalTextStyles replace the lowercase forms in its body and in rememberSectionTitleStyle. It also runs through the pattern-library input field view singletons, which use LocalIcons for search and close icons, LocalTextStyles for labels and LocalDimens for spacing. The compiled read-only input field singleton holds a local variable named after the CompositionLocal, which I'll rename too so it stays consistent. There the consume call's argument follows the rename, while the paired sourceInformationMarkerStart and sourceInformationMarkerEnd calls stay untouched. LocalShapes lives directly in the theme package rather than under tokens, so its import path differs from the others and needs care.

For edge cases, a rename like this can collide with an existing name. If some file already declares or imports something called LocalIcons or LocalColors, for example a Material LocalColors, resolution could silently bind to the wrong object. I'll search for clashes, especially wildcard imports from material3, before finishing. Strings in KDoc and comments should be updated wherever they name the local, but string literals such as trace names shouldn't need it.

For verification, the main check is that the module compiles with no remaining references to the lowercase names. The previews should render the same drop-down and search icons as before. A screenshot or preview test of the input field variants with the default theme would pin that down. So would a lint run confirming the CompositionLocal naming warnings are gone.